Several helpers in FileHelper leak native or file resources when something goes wrong partway through. If writing bytes to a file or output stream throws, the stream stays open. If reading the image path from a content query fails, the cursor is never closed. If reading a media file's duration fails, the metadata retriever is never released. Each of these resources should be freed on every path, success or failure, so repeated errors don't pile up open handles. The results each helper returns should not change.

Each of these helpers acquires a resource, uses it, and releases it in straight-line code. The file-writing method opens a FileOutputStream and writes the content before closing it. saveBytesToStream does the same with the stream it is given. The image-path lookup queries the resolver for a cursor, moves to the first row, reads the column and closes it, all inside a broad try that prints the exception. getDurationInSeconds creates a MediaMetadataRetriever, sets the data source, parses the duration and then releases it. If any call before the close or release throws, control jumps out and the cleanup is skipped. In the two methods with an outer catch, the exception is swallowed, so nothing shows the leak.

I want each use wrapped in its own try/finally that does the close or release, with no change to what is caught or returned. I could use try-with-resources for the streams, but Cursor and MediaMetadataRetriever may not be AutoCloseable on every API level the app supports, so plain finally blocks keep all four sites uniform. In the duration helper I declare durationInMillis before the inner try so it is still in scope for the return. Its existing cast and division stay as they are.

The cursor needs one extra guard. resolver.query can return null, and then moveToFirst throws a NullPointerException. So the finally closes only when the cursor is non-null, and the outer catch still handles the exception and leaves the path null, as the comment says. Tests should check that a failing write still closes the stream, that a failing query or getString closes the cursor, and that a bad URI still gets the retriever released while the method returns its failure value.